The main activity misbehaves in several small ways. Repeated alerts leave screen and CPU wake locks held, so the device may never sleep again. Each short alert sound leaves a media player unreleased. When the screen is forced to portrait, the wait for rotation is applied in the wrong case. The coordinate check for shared links reads the wrong fields. After one failed location wait, later shared locations never retry. The two internal broadcast receivers are registered as exported. All of these should behave correctly, with no held resources and no missed shared locations.

The alert path creates `alertWakeLock` and `cpuWakeLock2` through `PowerManager.newWakeLock` and stores them in fields. The comment there says they are acquired without a timeout and stay held until `release()` is called on the same object through those fields. If the alert fires a second time, the fields are overwritten with new locks. The old locks can no longer be reached, so they are never released and the device may stay awake. So before building new locks I release any existing lock that is non-null and still `isHeld()`. That seems better than skipping creation when a lock already exists, because a new alert should get fresh locks with the flags set here. The `isHeld()` check matters: releasing a lock that is not held throws.

In the branch that plays the short `R.raw.ale` sound, `MediaPlayer.create(...).start()` drops the player right away, and nothing ever releases it. I keep a reference and set `MediaPlayer::release` as the completion listener so the native player is freed once the clip ends. `create` can return null if the resource fails to prepare. This branch already assumed a non-null result, so I keep that assumption, but it is worth a look.

Next, the code requests `SCREEN_ORIENTATION_PORTRAIT` and then decides whether to delay the pending action by 1500 ms through `alertRunnable`. Right now it delays when `isPortrait()` is already true and runs at once otherwise. That is backwards: if the screen is already portrait there is nothing to wait for. If it is not, the rotation has to finish first, probably because the layout the action depends on is about to be rebuilt. I invert the condition and fix the comment so it matches.

In the shared-link parsing, the "treat near-zero as no coordinate" check reads `.a` and `.b` on `sspLatLng` and `qLatLng`. What those names refer to is unclear. The intent, per the comment, is both components of the coordinate, so I read `latitude` and `longitude` directly. The 1e-7 threshold and the rule that the scheme-specific part wins over the query both stay as they are.

`retryPendingLocation` retries every 500 ms up to 20 times while neither `GpsService.currentLocation` nor `NetworkBaseGpsService.lastLocation` is set. `alertCount` is reset only on success. So after one timeout, every later call returns at once without scheduling, and a newly shared location is silently dropped. `showSharedLocation` is the entry point for a new request, so I reset `alertCount` to 0 there before calling `retryPendingLocation`. Each shared location then gets its own roughly 10-second window. Resetting inside `retryPendingLocation` itself would defeat the cap.

On API 33 and above, both receivers are registered with the literal `2`, which is the exported flag. "sensorEvent" and "displayevent" are this app's own broadcasts, so I switch to `Context.RECEIVER_NOT_EXPORTED`. I still need to check that the senders are inside the app, because anything outside it would stop reaching these receivers.

Tests should pin down several things. Two back-to-back alerts should leave only the newest locks held. The player should be released after completion. With the device in landscape, the action should be posted with the delay, and in portrait it should run immediately. A link whose coordinate is (0, 0) should fall through to the query coordinate. After 20 failed retries, a new shared location should schedule retries again. Each receiver should still get its broadcast from inside the app.